When a group response is stored as several s2c rows, entries handled within the same millisecond get the same did. Deleting one of those rows by its did then deletes all of them. Each stored row needs its own did, so that deleting one row leaves the others alone.

Right now the loop over the response details builds a LocalDialogInfo for each entry and sets its did from String.valueOf(System.currentTimeMillis()). The clock is read fresh on every pass. A fast loop easily stays within one millisecond, though, so several rows end up sharing a did. Anything that deletes by did then deletes all of them. The existing comment already admits this. I want to keep the did time-based, since other code probably treats it as a timestamp or sorts on it. What I need is a guarantee that each new did is strictly greater than the last one handed out.

A small static synchronized helper does that. It keeps the last value issued and returns the larger of the current time and last+1. This also covers other callers or threads in the same process. It also covers a clock that steps backwards, because the values keep rising. Across restarts, collisions are still possible if the saved dids ran ahead of real time. That is unlikely, but worth a look. A test should store several responses in one call, faked within one millisecond, and check that every did is distinct and increasing. It should also check that deleting by one did removes only that row.